The settings screen's log-off row has no test. Nothing checks that tapping it explains account deletion, or that confirming the dialog opens the phone dialer on the service line. I want this behaviour covered so that a regression in how users request account deletion gets caught.

The settings tests already cover the update flows by opening SettingsActivity, clicking a row and inspecting the dialog fragment. The log-off row (tv_log_off) is probably meant to show a dialog tagged "LogOff" whose own tv_log_off view hands off to the dialer, but no test checks any of that. I'll follow the existing pattern rather than build new helpers. I open the activity, click the row and idle the main looper so the fragment transaction commits. Then I look up the fragment by tag as an androidx DialogFragment and assert it is non-null.

Inside the dialog, I click its confirm view and read the next started activity from the activity's shadow. The test should pin the action to Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is needed. It should also pin the data string to "tel:400-000-0000". If that number lives in a resource, the test will break whenever the number changes, and that is intended. The test also relies on the dialog reusing the id tv_log_off for its button, so that should be confirmed in the layout.